The type that carries a file name, packet index and transfer token for a time-lapse download is named as if it were a device-selection event. That misleads readers of the downloader, fragment, search screen and view models. It should be renamed to say it is a download request, with behaviour unchanged.

StorageDeviceSelectEvent is a plain data class holding fileName, packetIndex and the ShengwangRdtTokenBean the cloud returns. Its own comment calls it a file to download plus its token. It is not an event at all: it is the payload wrapped by StorageTimeLapseEvent.DeviceSelect and StorageSearchEvent.StartDownload. StorageDownloader keeps one as its current transfer and drops it when the fileName differs from the file that was started. The name suggests a UI selection and blurs what the downloader actually checks. I'll call it TimeLapseDownloadRequest.

I could also rename the DeviceSelect wrapper, its selectEvent field, showDeviceSelect and handleDeviceResult. But that widens the change into event-flow handling, so I'll leave those names alone for now. This is a pure rename, so every import and signature has to change together. That covers the downloader's transfer field and download parameter, the fragment, the search activity, both view models and the StartDownload event. The compiler will catch any reference I miss. Behaviour tests should not need to change. The check that a request for another file is ignored still applies after the rename.